When I copy columns from a table in one model and paste them into a table in a model that targets a different database product, the pasted columns keep the source product's data types. For example, a VARCHAR(40) column copied from a MySQL model lands in an Oracle model as VARCHAR(40) when it should be VARCHAR2(40). Afterwards I have to fix every pasted column by hand, and if I miss one, invalid DDL is generated for the target database. Pasted columns should take the data types of the model they are pasted into.

Today the column branch of PasteHandler takes the table carried by the clip, copies its columns into a local list, reverses that list so the columns land in order at the insertion point, and inserts them into the selected table. The data type string goes along untouched. The clip's document records which product it came from, and the edit domain's document records the target product, but nothing compares the two. A paste inside one model is fine. A paste across products carries foreign type names into the target model.

The fix belongs right after the column list is built and before it is reversed. I resolve both products through DBProductHelper.getDBProduct: one from the clip document's product id, one from the edit domain document's. If they differ, I run each column through a ProductDataTypeConverter built for that source and target pair, calling convertLogicalDataTypeToTargetProductDataType. I compare the IDBProduct instances by reference. That holds only if DBProductHelper returns a shared instance per id, which I still need to confirm. If it doesn't, the converter simply runs on same-product pastes too, which should be harmless. Guarding on the comparison keeps same-product pastes exactly as they are now, with no risk of the converter altering types that need no change.

I'm reusing the existing converter rather than writing a mapping inside the paste handler. The converter probably already serves product switching elsewhere, so the mapping rules stay in one place. I convert the clip's columns in place instead of copying them first. That is probably acceptable because the clip is deserialized from the clipboard on each paste, but I want to check that before relying on it. Whether the converter copes with a product id it cannot resolve is something else I should look at, because a null product from an odd clip could break the paste.

The test lives in EditorEditingTest, and the existing editor is a MySQL model. I add a column named TITLE of type VARCHAR(40) to a new table through DAddColumnCommand, select it, and run the copy command. Then I wait until the clipboard holds a Clip of kind COLUMN via ExerdModelTransfer. To get an Oracle model, I create a project, set the last-selected product preference to com.quavoto.db.oracle_10g, and finish NewEXerdWizard against it. I then wait for a different DiagramEditor to become active and for its document's product id to be the Oracle one. OracleForwardWizardTest.documentStays helps keep the new document stable before I act on it.

In the new editor I create a target table, select it, and paste. I wait for TITLE to appear, then assert its data type is VARCHAR2(40). That single assertion pins down both that the conversion runs and that it maps to the Oracle spelling.

Cleanup matters because the other tests share state. The finally block restores the original editor field and closes the Oracle editor without saving. The clipboard also needs emptying: later copy tests wait for new contents, and only the clipboard's owner can clear it. So I set a throwaway text and then call clearContents. The project and the changed preference stay behind, which seems tolerable because the project is created only if it doesn't already exist.